When two event batches are saved to the file cache within the same millisecond, both get the same file name. The second save overwrites the first, and that batch is silently lost. Every save should produce its own file so that no logged events disappear.

Today, generateFileName in CacheWithFile builds the name as "log_" plus System.currentTimeMillis(), and each save writes one file under fileDir. Millisecond resolution is too coarse. Two saves that land in the same millisecond, for example from rapid successive flushes or from different threads, produce identical names. The later write then replaces the earlier file. I still need to check whether save opens the file with overwrite or append semantics, but either way the batches would end up merged or lost instead of kept apart.

I'll keep the timestamp, so the names still sort roughly by time and stay readable. I'll add a process-wide counter, a static AtomicLong that is incremented on every name, so no two names in one process can collide. Making it static covers several CacheWithFile instances, and making it atomic covers concurrent saves. The counter restarts after a process restart, but the timestamp already separates those names. Load probably lists the directory and doesn't parse names, but I should confirm it doesn't depend on the old "log_<millis>" format. A test should call save twice in quick succession and assert that two distinct files exist and both batches load back.